The Regular icon definitions give their path fill in different ways. Some use a named colour constant, and this one, ScanCamera, does that. The wanted outcome is that every icon states its black fill the same way, as an explicit opaque ARGB value. That keeps the icon sources uniform and easy to compare.

Right now the ScanCamera path fills with SolidColor(Color.Black), stroke is null, and the stroke width, cap, join and miter settings have no visible effect. The aim is consistency across the icon sources, not a visual fix. I want the fill written as the literal Color(0xFF000000), the form I'm putting in ArrowDown, StarAdd, MailDismiss, Chat and the other Regular icons. That value is fully opaque black, so it should probably draw the same as Color.Black. I'll confirm that against the Compose definition rather than assume it.

I'm leaving the rest alone: the stroke arguments, DefaultFillType, the path data and the comments about the corner brackets. I won't collapse those arguments either, because other files keep them and the goal is matching form, not trimming. One test should check that the icon's first path fill equals SolidColor(Color(0xFF000000)). Another should check that a rendered bitmap stays the same as before. Other icons not yet converted still need a look.